Pressing Reset or Apply in the product filter dialog blocks the UI thread while the product choices are written to storage. On a slow write the screen freezes and can trigger an ANR. The dialog should stay responsive during these writes. It must still dismiss only after the write finishes, and on Apply the reset must still land after the selected ids are stored.

The Reset click handler in FilterProductDialogFragment calls onApply with an empty list, then runs runBlocking(Dispatchers.IO) around productRepo.resetChoices() and then dismisses. A click listener runs on the main thread, so that runBlocking stalls the UI until the IO work returns. The Apply path is already inside a coroutine, as its own comment says, probably one launched from lifecycleScope (worth confirming). Even so, it uses runBlocking for updateChoices and, when shouldReset is set, for resetChoices. runBlocking blocks whatever thread the coroutine runs on, which is most likely main, so it defeats the point of having a coroutine.

The fix for Apply is to swap each runBlocking for withContext(Dispatchers.IO). The coroutine then suspends instead of blocking, and the order stays the same: update, then reset, then dismiss. Reset has no coroutine, so I launch one in lifecycleScope, do the write in withContext, and call dismiss() after it. I keep onApply before the write, as it is today. I need to check that lifecycleScope is already imported, since I am not adding an import. If the lifecycle is destroyed mid-write, the coroutine is cancelled and dismiss is skipped, which is acceptable. Tests should pin two things: the write finishes before dismiss, and on Apply the reset runs after updateChoices.